In the Luxe closet size list, a recycled row whose variant has an empty value keeps the previous variant's size label and stays tappable. Users may see a stale size or trigger a click for the wrong variant. Such rows should show no text and do nothing when tapped.

Right now `setSizeData` in `LuxeClosetSizeViewHolder` returns as soon as `TextUtils.isEmpty(productOptionVariant.value)` is true. It touches nothing on the row. Rows are recycled, so `sizeText` still shows the label bound for an earlier variant and keeps its click listener. That listener probably reports the old variant to `sizeClickListener`. The same early return exists in `ClosetSizeViewHolderRefresh` and `SizeExchangeAdapterRevamp`, and I'm fixing those alongside this one.

I'll keep the early return and, before it, set `sizeText.text` to an empty string and call `setOnClickListener(null)`. Resetting the style too would mean pulling default styling out of the normal binding path. The stale style is harmless once the row has no text and no click, so I'm leaving it and updating the comment to say only the style carries over. The other two holders also clear `tag`, but I'm not adding that here unless this holder turns out to use the tag. A test should bind a valid variant, then an empty-value one to the same holder, and check that the text is empty and a click does nothing.